The image icon editor screen stores the user's chosen icon name and its image generator in fields with unclear, truncated names (a misspelled "appIconNam" and a one-letter "g"). This makes the save flow, the widget pin request and the hand-off to the next screen harder to follow and easy to misread. The fields should have descriptive, correctly spelled names, in line with the same cleanup in the other editor screens. The screen must behave exactly as it does now: the same name saved, shown on the widget preview and passed on as "appName".

In ImageIconEditorActivity, the name the user types in the rename dialog goes into a lateinit String called appIconNam. It is used in several places. It is saved under the "app_name" preference key before the pin request. It is set as the name text on the RemoteViews preview. It is put into the intent extra "appName" on both paths in imageSaved that start the next activity. A nullable Generator field called g is created in doInBackground and used right away to generate the image and its file name. Neither name says what it holds, and the missing "e" in appIconNam looks like a typo a reader would have to stop and check.

I am renaming appIconNam to appIconName and g to generator. The other editor activities get the same treatment, with their g fields also becoming generator, so the classes stay consistent. I could have turned the generator into a local val inside doInBackground, since the lines shown use it only there. Changing its scope is more than a rename, though, and other code in the class may still read the field, so I keep it as a field. The preference key "app_name" and the extra key "appName" are plain string literals. I leave them exactly as they are, because the receiving activity and the widget side depend on those strings. Only the Kotlin identifiers change.

The risk is missing a reference, and then the build fails. That is noisy but easy to fix. Every use of appIconNam has to move together: the assignment in the dialog's confirm handler, the preference save, the RemoteViews text and both putExtra calls. The same goes for the three uses of g in doInBackground. The blank-name check with TextUtils.isEmpty still only catches empty text, so a name made of spaces is still accepted. I am not changing that here, but it probably deserves a separate look. The lateinit semantics are also unchanged: the name is assigned before imageSaved runs.

No behaviour changes, so a test would not find a difference. The useful check is that compilation succeeds. A quick manual or instrumented run should confirm that a typed name still shows on the widget preview, is stored under "app_name", and arrives as the "appName" extra in the next activity on both branches.